On the page for adding a notice template, failures happen silently. If submitting the template errors out, the form just stays open with no feedback. If the image upload fails, or the server answers without data, nothing tells the user, and an empty answer can even crash the page. Users should get a short message whenever the submission or the image upload fails.

The template submit observer only acts in onNext when getCode() is 1, and its onError is empty. A network or parse error therefore leaves the form open with nothing shown, and the comment above the code check describes that. I'll make onError show a short toast that the template submission failed. The comment then has to drop the claim that an error keeps the form open with no message. A non-1 code still stays silent, and I'm leaving that path alone here.

The image upload callback has two problems. onResponse calls response.body().getData().getUrl() straight away, so a null body (which Retrofit returns for non-2xx responses) or null data throws. I'll check both after WaitDialog.dismiss(), show an upload-failed toast and return before Glide and the code after it run. In onFailure, e.getMessage().toString() throws when the message is null, and Throwables often have none. Concatenating e.getMessage() directly prints "null" instead. onFailure should also show the same toast. A test should cover an onResponse with a null body, a body with null data, an onFailure with a message-less Throwable, and an onError on submit. Each case should show its toast without crashing and without loading an image.